Downloaded course files sit in the download folder under names that reveal what each one is. They should be stored under a name that hides the content yet can still be found again from the file's token. Downloads should also start only when the app runs as itself, not inside an app cloner or a second or dual-app space.

Global already hands out shared helpers such as getProviderFindFile, which the download service uses to build a file's path. The service, the downloads list and the offline screen all have to agree on a stored file's name, so the name cannot be random. It has to be a deterministic, one-way function of the token. I'll hash the token with SHA-256 over its UTF-8 bytes and write the digest as lowercase hex, which gives a name that is the same on every call and safe in a file system. SHA-256 is always present on the platform, so I'll rethrow NoSuchAlgorithmException as an IllegalStateException rather than make every caller handle it.

The environment gate also belongs in Global, so each place that starts a download can call it. It decides from where the app's files directory sits relative to the package name. The call sites that start downloads still need a look to make sure each one checks it.

A test should pin down that the name is stable for one token, differs between tokens and is 64 hex characters. It should also confirm that the gate passes in a normal run, so the existing download tests keep working.